Several screen tests open at player select. Each does it by repeating the same two steps by hand: it sets the canvas deadline to zero, then paints to skip the startup splash. This knowledge of how the splash ends is copied in four places. If the way past the splash changes, every copy has to be found and edited. The phone test helper should offer one named way to reach player select, and the tests should use it.

In ScreensTest, four places start a phone or relaunch it and then write `canvas.deadline = 0` and call `Phone.paint()`. That cuts the splash timer short and lands on player select. The Phone helper's `toMenu()` already does those same two steps first, then presses KEY_NUM5, KEY_NUM5 and KEY_STAR to get through player select and name entry to the main menu. So the splash-skipping logic exists in five spots. The tests also reach into the `deadline` field directly, which ties them to how the splash decides it is done.

I'll pull the first half of `toMenu()` out into its own static helper on Phone that only sets the deadline and paints. `toMenu()` will call it and then do its key presses, so its behaviour stays the same. Each test that needs player select will call the new helper instead of doing it by hand. This also covers the case in the name-entry test where it relaunches and reassigns `canvas` from `Phone.canvas`. The helper works on the current static canvas, so it picks up the new instance.

I could make `toMenu()` take a flag to stop early, but a separate, clearly named step reads better in the tests. No new assertions are needed. The existing checks on `selectedPlayer`, `playerNames` and `canvas.screen` already confirm that each test still starts on player select and then moves as before.